The SPC screen tests each repeat the same setup and plumbing. Several of them import SQL helpers (conta, executa) statically from SPC0102Test, which ties every test class to one unrelated test. Others keep their own JDBC code or private "open the screen" helpers. Every test also repeats the steps of logging in, building the task view through MenuPrincipal, making it visible on the EDT and waiting until it shows. The tests should get SQL execution, row counting and task opening from one shared place. That way they stay short and consistent, and they no longer depend on each other.

Right now SPC0202Test pulls conta and executa in through static imports from SPC0102Test. The prepara and limpa methods call executa to insert and delete the Bd02/Bd022 fixture rows. The test method calls entra() to get a MenuPrincipal, builds SPC0202 inside emEdt through MenuPrincipal.factory.getView, calls setVisible through SwingUtilities.invokeLater, and then waits on tela::isShowing before it touches any field. The assertions count rows with conta. SPC0601Test does the same opening work in a private abre() method. SPC0501Test and SPC0301Test import java.sql.Connection and ResultSet for their own SQL handling.

The real trouble is the coupling and the duplication. One test class acts as a utility library for the others, and the four-line dance to open a task is copied everywhere. The code already has the obvious home for shared test helpers: everything comes in with `import static sam.cliente.Sessao.*`, which also provides entra, emEdt, espera, campo, clica and respondeMensagem. So I'll add the SQL helpers and the task opener there and call them executaSql, contaSql and abreTarefa. I could instead promote SPC0102Test's helpers or write a common base class. Keeping them in Sessao means each test only needs the wildcard static import it already has, with no inheritance change. The new names are also clearer than conta and executa now that they sit next to GUI helpers.

abreTarefa has to keep the existing order of operations. It gets the menu from entra(), builds the view on the EDT, shows it asynchronously and waits until isShowing is true, then returns it typed to the caller's variable. That is probably a generic cast, so SPC0202 tela = abreTarefa(...) compiles without an explicit cast. The old version waited for isShowing after the try block opened. In the new version that wait happens before the try, inside the helper. If the screen never appears, dispose in finally won't run. That seems acceptable, because there would be no visible window to clean up beyond the one that failed to show. executaSql has to accept several statements as varargs, as executa did, since prepara passes two inserts in one call. contaSql must return an int that compares with assertEquals the same way conta's result did.

Along with this file, I need to update SPC0601Test (drop abre, use abreTarefa(CLASSE)), SPC0501Test and SPC0301Test (drop the java.sql imports and use executaSql), and every other test that imported from SPC0102Test. SPC0102Test itself should probably lose its public helpers once nothing references them. The unused MenuPrincipal imports go away.

The tests need no new assertions, because they are the check here. SPC0202Test should still remove Bd02 row 7971 and its Bd022 child, keep 7970 and 7972, and produce the same two dialog messages. If all the SPC suites still pass, the shared helpers behave the same as the old local ones.